The voucher mapper no longer builds. It passes arguments to WalletVoucher under names the entity does not use (value, ownerId, media, status). That breaks the wallet's single-voucher fetch. Each remote voucher field should reach the matching WalletVoucher property, with today's null handling kept.

VoucherMapper turns a RemoteVoucher into a WalletVoucher with named arguments, but the names it uses do not match the entity. WalletVoucher's constructor probably takes amount, retailerId, type and walletVoucherStatus, so value, ownerId, media and status fail to compile. I could rename the entity's properties back to the mapper's names instead. But WalletVoucher is the domain type that other code reads, so that rename would spread much further. Fixing the four argument names at the call site is the narrow fix. The values and fallbacks stay as they are. A missing voucherId or amount still returns null. A null retailerId becomes "" after toString, a null type becomes "", and a null status becomes WalletVoucherStatus.UNKNOWN. An issueDate that will not parse gives a timestamp of 0L.

The null return matters downstream. WalletRepositoryImpl.fetchVoucher throws when the mapper gives null, so that path must keep behaving the same. Other callers that build WalletVoucher with the old names probably need the same renaming, and I still need to check them. A test should map a fully populated RemoteVoucher and assert that each field lands in its named property. It should also confirm that a null amount or a null id yields null, and that a null retailerId gives "".